After picking a different environment on the secret settings screen, the test leaves the "environment changed" dialog by pressing back. A user probably cannot close that dialog this way, so the test should dismiss it as a user would before going on.

The test taps environmentField and then IX_QA. It reads the latest dialog's message and checks it against secretSetting_environmentChangedMessage. It then presses back to close the dialog, types 30 into offersCheckUpTimeField, taps saveOffersCheckUpTimeButton and presses back. A fresh Phone then relaunches SecretSettingsActivity to check what was kept. The back step that closes the dialog is the weak spot. The account password test now taps OK with the note that its error "can't be left by back". That suggests back in Phone no longer closes a dialog the app marks as not closable, and this dialog is probably one of them. If so, back leaves the dialog up and the typing step that follows would likely fail.

I could make the dialog closable by back, but that changes how the app behaves just to suit a test. Tapping OK is what a user does. I still need to check that the dialog's button really reads "OK". I also need to check that tapping it does nothing beyond closing the dialog, such as restarting the screen, so that the later steps still find offersCheckUpTimeField. The test should keep pinning the message text and the saved value.